The calve rel gallery view model needs to show user-facing text taken from string resources, such as localized labels and messages. Today it has no clean way to do that. Its last dependency is a settings repository that has nothing to do with reading strings, and view models should not hold a Context themselves. The view model should get a small, injectable way to turn a string resource id into text, backed by the application context. The dependency graph has to provide it, so the gallery screen can build its messages without depending on Android UI objects.

Right now the generated `CalveRelGalleryViewModelFactory` holds six providers: repository, file download manager, the settings slot, the file size formatter, a scope and a dispatcher. It passes them to the `CalveRelGalleryViewModel` constructor through `newInstance` in a fixed order: repository, formatter, download manager, scope, dispatcher, settings. The settings slot is typed as `o5.SettingsRepository` throughout: the field, the constructor, `create`, and `newInstance`. The view model now needs to read string resources. A settings repository is the wrong thing to reach through for that, and handing it a raw Context ties the view model to Android lifetimes.

I'm adding a small `o5.StringProvider` class. It has an `@Inject` constructor that takes a Context and exposes `getString(resId)`, which delegates to `context.getString`. It comes with a matching `StringProvider_Factory` that builds one from a `Provider<Context>`. The gallery view model probably takes this type as its last constructor argument now, so the factory's settings slot changes type from `SettingsRepository` to `StringProvider` everywhere it appears. I could also add another constructor parameter and keep the settings repository. But the factory and its comments say the view model's argument list is six items long and must match exactly, and reading strings is the only reason that slot is there. So swapping the type is the smaller and clearer move.

Order matters here. The doc comment already warns that settings comes last in the constructor and `newInstance`, but sits third among the fields. I'm keeping every position the same and changing only the type, so the argument order into the view model stays the same. I'm also leaving the names `settings`, `settingsProvider` and `settingsRepository` alone. They now describe something else, which is unclear to a reader, but renaming them is not needed for correctness, and this way the type change stays easy to review.

The component also has to change. In `AppComponentImpl`, the `mediaStorage` field is currently a `Provider<o5.MediaStorage>` built from `o5.MediaStorage_Factory`, and it is passed as the last argument to `CalveRelGalleryViewModel_Factory.create`. It has to become a `Provider<o5.StringProvider>` built by `StringProvider_Factory.create(applicationContext)`. Using the application context matters, because an activity context captured by a view model would outlive the screen. The new factory doesn't cache, so every `get()` makes a fresh `StringProvider`. That's fine, since the object only wraps the context. I still need to check whether `MediaStorage` or `SettingsRepository` has other users that depend on the bindings I'm replacing.

A test should pin down three things. First, `newInstance` and `get()` pass the provided `StringProvider` into the view model's last constructor slot, and the other five keep their positions. Second, `StringProvider.getString` returns exactly what the context gives for a given resource id. Third, the component builds the gallery view model without a missing or mistyped binding.